When a network request on the sort screen fails, nothing happens, and the user gets no feedback. The same silence shows up on the purchase order screen. Failed requests should tell the user why they failed, using the message the server or network layer returns, so the user isn't left with an empty or stale screen.

In SortFragment, two request callbacks have an onFailed(String code, String msg) override with an empty body. On a failure the error message goes nowhere, and the user sees no indication that anything went wrong. PurchaseOrderFragment has the same empty handler. The fix is simple. In each of these failure branches, show msg to the user as a toast through the project's existing MyUtils.ShowToast helper, with getMContext() as the context. That means adding the MyUtils import here. I'm reusing the existing helper rather than building a Toast inline so this matches how the rest of the app presumably reports messages.

There are a few edge cases. msg might be null or empty, depending on how the network layer fills it, so ShowToast's handling of that probably needs a look. getMContext() could also be null if the fragment detaches before the callback fires. Other fragments with empty onFailed bodies are probably worth sweeping too. A test should check that a simulated failure shows msg as a toast.